The helpers the view models call are scattered across several utility classes. Some have names that say nothing, like a, c or d, and the same job exists under different names in different places. Callers such as FullScreenTextViewModel should reach the transcription cache key and the API-response wrapper through one utilities class, under names that say what each does, so the code reads and maintains more easily.

Right now FullScreenTextViewModel pulls from two utility classes. AppUtils.toKey(contentId) builds the Paper key used to read cached transcribed text, in both onPreExecute and onPostExecute of FetchTranscribedTextTask. CommonUtils.handleApiResponse wraps the getSimilarQuestions call in loadSimilarTopics. Other callers use AppUtils.a, CoreUtils.safeCall or CommonUtils.handleApiResponse for what is probably the same response-wrapping step, so nobody can tell which one is canonical. I'm folding everything into AppUtils under descriptive names. Here that means getTranscriptionKey for the cache key and handleApiResponse for the wrapper, and the CommonUtils import goes away. I'm going with that instead of keeping CommonUtils as the home, because AppUtils is already imported nearly everywhere.

The key string must not change. If getTranscriptionKey produces a different key than toKey did, reads of already-cached transcriptions miss, and users briefly see empty text before the fetch completes. The wrapper has to keep the old error handling too, since subscribers like onFetchError depend on it. The sibling view models and workers, such as FullScreenPlayerViewModel, UpvoteDownvoteWork, DeleteCommentWork and FollowersViewModel, need the same rename, and every remaining reference to the old names still needs a look before the old ones are deleted. A test should pin down that getTranscriptionKey returns exactly what toKey returned for a given contentId.